Choosing "other instructions" or "leave with neighbour" in the delivery options screen no longer reaches the right list. The click listener still writes into an older view-model state list and an older layout's recycler view, while the fragment now keeps its delivery options and list elsewhere. The chosen instruction should appear at the expected position, refreshed on screen.

Right now DeliveryOptionClickListener, in both branches, calls fragment.removeUnavailableItems(), then adds a DeliveryOption(2, chosenInstruction = …) to fragment.viewModel().state.items. It then takes the adapter from binding.deliveryOptionsLayout.deliveryList and calls notifyItemChanged(2) if the adapter is non-null. The fragment has probably moved to a property-style viewModel exposing deliverySummaryVm.deliveryOptions, and to a binding where the list lives under sortSection.recyclerView. So the listener points at structures the fragment no longer has. I'll point it at deliverySummaryVm.deliveryOptions and sortSection.recyclerView.adapter, keeping the removal-before-add ordering, the fixed position 2, the null-adapter guard and the snackbar in the neighbour branch unchanged.

I'm not adding a new helper on the fragment. Other callers are moving to direct view-model access too, so a small in-place rename fits better. A test should check two things for each branch. First, after removing unavailable items, the option carrying the chosen string ends up in deliveryOptions. Second, position 2 of the sortSection adapter is notified. I still need to check that the adapter reads from the same deliveryOptions list.